The trip-type dialog's title should come from the app's string resources, so that it is localized and follows the device language like the rest of the UI. The helper that draws each row's coloured chart marker should also be reusable outside this dialog.

Right now the dialog assigns `tripDialogData.title` straight to `titleTextView.text`, so the title has to be an already-built string. I'm changing the title carried by the dialog data to a string resource id. That lets the view resolve it against the current configuration instead of the caller producing text ahead of time. Assigning an Int to `.text` won't compile, so the title has to go through `setText`, which accepts a resource id. Whoever builds the dialog data probably needs updating to pass an id. I'll search for those call sites. `dayString` stays a plain string, since it is computed at runtime.

`setDrawableStartChart` is currently a helper that takes the TextView and a colour. I'm turning it into a TextView extension so other screens that draw the same chart legend can share it. The four rows keep their colours, `colorGraph1` through `colorGraph4`. The old helper body has to move and its callers have to switch over. A test should check that the rendered title matches the resource text in the active locale, and that each row still gets its coloured start drawable.